Right now the AutofillManagerWrapper can't be used with the real Android autofill API. Its notifyValueChanged2, notifyViewEntered2, notifyViewExited2 and requestAutofill2 methods take a DeviceInfo, but AutofillManager's virtual-view calls need a View. The visibility notification also goes through a separate helper class. As a result, the wrapper doesn't build cleanly against the platform API. It should take views and talk to AutofillManager directly.

Each of the four "2" methods casts `service` to AutofillManager and passes its first argument straight into notifyValueChanged, notifyViewEntered, notifyViewExited or requestAutofill. Those are the virtual-child overloads, and they take a View plus an int virtual id. A DeviceInfo argument can't fit those signatures, so I'm retyping the parameter to View. I'm keeping the odd parameter name `info`, since only the type is wrong. notifyViewVisibilityChanged already receives a View. It delegates to AutofillVisibilityHelper only to reach AutofillManager.notifyViewVisibilityChanged(View, int, boolean), which exists from O_MR1 onward. The existing SDK_INT >= O_MR1 guard already protects that call, so I can call it directly and drop the helper. Once the helper and DeviceInfo are gone, both imports go too.

Callers of the four methods need a look, because anything that passed a DeviceInfo has to pass the host View instead. Elsewhere DeviceInfo is being replaced in a GPS callback, which suggests it was never a real view type. Nothing changes below O_MR1: the visibility call still does nothing there. A test should confirm that each wrapper method forwards the same view, id and bounds or value to AutofillManager. It should also confirm that the visibility call is skipped below O_MR1 and forwarded at or above it.